ForwardingMap's parameter names say nothing. Methods like containsKey, get, put, putAll, remove and equals take p0 and p1. This makes the forwarding code harder to read and gives unhelpful hints in IDEs. The names should say what each argument is, matching the Map contract, and behaviour must stay exactly as it is.

ForwardingMap passes each Map call to delegate(). Its parameters are named p0 and p1, which hides whether an argument is a key, a value or a whole map. I want names that follow the Map interface: key for containsKey, get and remove, key and value for put, map for putAll, and object for equals. The equals override stays the same in logic. It returns true when the argument is this, and otherwise asks the delegate. Only the name of the thing being compared changes. The same kind of cleanup is going on in other classes, such as ImagePrefetchFlags and CallbackEvent, so this is part of a wider readability pass.

This is a rename only. It does not change signatures, final modifiers or return values. Java callers bind by position, so nothing outside the class should need updating. I still need to check any reflection or documentation that might mention these names. No behavioural test is needed. The existing forwarding tests, if there are any, should pass unchanged, especially the one where equals is called with the map itself.